When switching KNX coupler installations, two lifecycle problems remain. While closing, coupler discovery keeps running during the configuration save, so a discovery result can change the configuration while it is being written. When opening fails, the coupler session started at the beginning of opening is never released. Closing should save a configuration that cannot change under it, and a failed open should leave no session open.

In the closing path of CouplerInstallationSwitcher, after waitForFilterEnd, I call knxCouplerDAO.saveConfiguration() and only then couplerDiscoverer.stopDiscovery(). A save failure is caught and logged so that stopping still happens, and the comment says this order keeps discovery results from changing the configuration during the write. But with discovery still running while the save happens, a result can arrive in the middle of the write. I will stop discovery first and then save, still only logging a KnxCouplerException, and fix both comments to match. Stopping before the save also means a failed save no longer has the stop to protect, only the rest of closing.

In onBeforeOpening I call couplerSessionManager.open(this), and the comment says run() closes that session in its finally block after the first discovery. If opening fails, onOpenFailed runs and run() is probably never scheduled, so nobody closes that session. Right after super.onOpenFailed I will call couplerSessionManager.close(), before the cache purge, and update the onBeforeOpening comment. I still need to check that close() tolerates a session that was never opened, in case onOpenFailed can fire before onBeforeOpening. Tests should check that stopDiscovery runs before saveConfiguration, and that a failed open closes the session exactly once.